When the status dialog is used with an attached object, the neutral and negative buttons report the same action code as the positive one. Callers cannot tell which button the user pressed. Each button should report its own code, as it already does when no object is attached.

In AidooStatusDialogFragment, doNeutral and doNegative each branch on whether osda is an OnStatusDialogActionWithObject with a non-null obj. The plain branch calls osda.doAction(typeDialog, 1) for neutral and doAction(typeDialog, 2) for negative, so the button is encoded in the second argument. The object branch passes 0 in both methods, which is probably the positive code. It looks like a copy-paste from the positive handler, and it means a listener that receives the object cannot tell neutral or negative apart from positive.

The fix is to pass 1 from doNeutral and 2 from doNegative in the object branch, matching the codes the plain branch already uses. The positive handler likely stays at 0, but I should confirm that. Implementers of OnStatusDialogActionWithObject that relied on always getting 0 need a look. A test should trigger each button with an object-aware listener and a non-null obj, then assert that the codes are 0, 1 and 2. It should also check that the plain path is unchanged when obj is null.